The polynomial calculator screen has a cluster of bugs. On high-density screens, spacing that should scale with density is too small, and button labels come out far too large. Pressing delete with a range selected removes the selection and then one more character. Inserting over a selection puts the cursor in the wrong place. An exponent like "^2" is braced wherever the same text appears, not just at the current caret, and malformed powers are not always caught. File-write failures and some other errors are never shown to the user, and the output streams are left open when the screen closes. All of this should behave correctly.

I start with `dpToPixels`. It computes `dp * (dpiAleatorio / 160)` using integer division, so a 420 dpi device gets a factor of 2 instead of 2.625, and any density under 160 gets a factor of 0. I want to divide by `160f`, multiply in floating point and cast back to int. The Javadoc example should change to match: 3 dp is 7.875, which truncates to 7 px. I am keeping truncation rather than rounding, so the result never grows past what the old code allowed except through the corrected factor.

The button sizing in the global layout listener passes `dim_boton` and `alturaTextoBotones` to `setTextSize(float)`. That overload reads its argument as sp. These values look like they are derived from measured pixel dimensions, so the text gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit explicit. That needs the `TypedValue` import. I should still confirm how both variables are computed, so that no other call site expects sp.

The editor key handling has two selection bugs. For "DL", the code first deletes the range between `start` and `end`. Then, whenever `start > 0`, it also deletes the character before `start`. The second deletion should only happen when there was no selection, so I guard it with `start == end`. The else branch must put the cursor at `Math.min(start, end)`, because a selection made backwards has start after end. Insertion has the same ordering issue: the caret belongs at `Math.min(start, end)` plus the inserted length, not `start` plus the length. The edge cases to test are deleting a backwards selection, deleting at position 0, and inserting over a backwards selection.

In the exponent parser, the error check compares `posPot == indicePot`. That does not clearly capture "no digits followed the caret"; the real condition is `numDigitos == 0`. The rewrite also uses `cadena.replace("^" + potenciaTxt, ...)`, which changes every occurrence. For example, "x^2+y^2" gets both wrapped on the first pass, and a later "^23" gets mangled by an earlier "^2". I want to splice only at `indicePot`, keeping `cadena.substring(posInicial + numDigitos)` as the tail. This assumes `posInicial` is `indicePot + 1`, which I should confirm. Tests should cover repeated identical exponents, prefix overlap like "^2" before "^23", and a bare "^".

Error reporting is silent in two places. In the writer-creation catch, `alerta` may be null, so the message starts with "null". The once-only flag `error_escritura_avisado` gets set but nothing is actually shown. I will default `alerta` to the `avisoFicheroNoGuardado` string, then call `showToastLarga` inside the once-only block, and afterwards reset `alerta` to null so the text doesn't pile up across calls. Likewise, the catch that assigns `e2.getMessage()` should show it as a long toast. I can't rule out that message being null, so that deserves a check.

Finally, `onDestroy` does nothing but call super, so `outputStreamWriter` and `outputStream` stay open. I'll close each if it is non-null, writer first so it flushes, inside a try that logs any failure. `super.onDestroy()` comes last.